The swipeable story viewer does not work reliably. Its player setup, play, pause, rewind and teardown go through methods whose names and effects are unclear, and the screen no longer builds cleanly against its collaborators. Tapping to play or pause does not reach the visible page, because page lookup expects the wrong fragment type, so the page animation ignores the music. The player is also never clearly released. I want each story's track to loop without autoplay or shuffle, the page animation to follow play and pause, pausing the screen to stop and clear music, and the player freed when the screen is destroyed.

Today the viewer builds its `ExoPlayer` lazily and configures it with `s(false)`, `a0(false)` and `d0(1)`. Elsewhere it calls `o()` after pausing, `h()` to play, and `m()` then `a()` in `onPause`. These names are unclear, and I cannot tell from them what the player is meant to do. `PlayerStateListener` has the same `m()`/`a()` pair when it rebuilds the playlist. The intent is readable from context, though. The player probably starts without playing, does not shuffle, and loops the current item, since `d0(1)` matches `Player.REPEAT_MODE_ONE`. The hint path rewinds after pausing, and `onPause` stops and empties the playlist. I will state each of those with the public setters and `seekToDefaultPosition()`, `play()` and `clearMediaItems()`.

The playback bug comes from page lookup. `getPageFragment` finds the child by the tag "f" + index and casts it `as? StoryPackageFragment`. The pager pages, however, are `PermissionFragment`, the class that owns the Lottie view and has `setPlaying`, `startPlayback` and `stopPlayback(reset)`. `StoryPackageFragment` is a separate screen with its own binding. The cast therefore probably always yields null, `page?.setPlaying(...)` does nothing, and only the music reacts. I will retype `getPageFragment`, `pausePage` and `playPage` to `PermissionFragment`. `PageSelectRunnable` already declares its local as `PermissionFragment`, which agrees with this.

Lifetime needs care. The player is a `by lazy` property on the fragment, so the instance must still be usable after `onPause` for the next resume. I do not know what the trailing `a()` did, and I will not guess at it. The rule I want is plain: `onPause` calls `stop()` and `clearMediaItems()` only, and a new `onDestroy` calls `player.release()` before `super`. One edge case I still need to check: if `onDestroy` runs without the player ever having been touched, the lazy getter creates a player only to release it. That is wasteful but harmless, because `requireContext()` is still valid there. The playlist is refilled by `PlayerStateListener` when the player goes idle, and it uses the same per-story list, so page and item indexes stay aligned.

Several collaborators reach into this fragment. `SelectedIndexCollector` writes `maxPages` and reads `player` and `lastSelectedIndex`. The Java `PageSelectRunnable` assigns `lastSelectedIndex`, calls `swipeCount.set`, and calls `getPlayer()`. So `storyViewModel`, `maxPages`, `lastPage` and `player` become public, and `hintReady`, `pendingAnimation`, `hintAnimation`, `lastSelectedIndex` and `swipeCount` get `@JvmField` so Java sees plain fields. `startHintAnimation` becomes public for the same reason. I considered keeping `internal` with accessors, but the Java side already uses field syntax.

There are two smaller fixes. `setMediaItems` wants `List<MediaItem>`, so I drop the nullable element type here and in the listener. The flow collection also moves from the `InitViewModelCollector`/`StoryTiktokCollector` objects to lambdas calling `initViewModelCollector()` and `collectStoryIndex()`. I still need to confirm those two are defined as extensions on this fragment. The collectors are updated to match: `SelectedIndexCollector` seeks then plays, and `PageSelectRunnable` uses `seekToDefaultPosition(position)`.

A test should pin several things down. `getPageFragment(i)` should return the pager's page for "f$i" and null when the fragment is not added. After setup, the player should have `playWhenReady` false, shuffle off and `REPEAT_MODE_ONE`. `playPage` and `pausePage` should flip the page's `isPlaying()` along with the player. A pause followed by a resume should leave the same player instance usable with a rebuilt playlist. Destroying the fragment should release the player exactly once.